The query box composable no longer lines up with the pieces it calls. Its calls to the actions row, the image attachment strip and the agent options button use argument names those composables do not take. The nullability of the attach callback, the submit callback and the metrics reporter also disagrees between layers. On top of that, a paste via the keyboard shortcut follows a separate attachment path from a drag-and-drop. I want the query box to build and to be hostable without a metrics reporter, an attach action or a submit action. Pasting should behave exactly like dropping, and Enter should send a typed query but never an empty one.

Today `QueryBox` wires paste handling in `onPreviewKeyEvent`. It reads the `isPasteShortcutPressed` property and checks `clipboardContent.canDropOrPaste()`. If that passes, it hands the clipboard to `queryBoxState.addAttachments`, and that call's result decides whether the key is consumed. Drag-and-drop goes a different way: a second `rememberDragAndDropTarget` call made inline inside `dragAndDropTarget`. So paste and drop can disagree about what a given transferable becomes, and plain text pasted this way takes yet another route.

I will build the drop target once, near the top of `QueryBox`, and use that same instance in two places. The drag modifier takes it as its target. The paste handler checks `canDrop(clipboardContent)` and returns `dropTarget.handleDrop(clipboardContent)`. A paste then becomes literally a drop: files and images turn into attachments, text goes in at the cursor, and anything the drop refuses returns false so the text field still performs an ordinary paste. I prefer this over teaching `addAttachments` about text, because it would duplicate the drop logic. It also beats keeping two remembered targets, which could drift apart. The paste-shortcut check becomes a function call; I still need to confirm its current declaration matches that.

The second problem is the call sites inside `QueryBoxContent`. `ActionsRow` declares `timeline`, `attachmentCount`, `geminiContextDisabled`, `contextDrawerCollapsed`, `onCollapseContextDrawerClick`, `showAttachmentsUi`, `hasQueryHistory`, `onHistoryClick`, `queryState` and `projectProvider`. The call passes a different set of names (`timelineNavDestination`, `hasPromptHistory`, `modelHelper` and so on), so I rename the arguments to match. `QueryBoxImageAttachments` is called with `imageAttachments`/`removeImageAttachment` plus a trailing empty lambda; I switch to `attachments` and `onRemoveImageAttachment` and drop the lambda. `AgentOptionsButton` takes `controller`, not `dialogController`. The `edit` import is then unused and goes.

Nullability needs to be consistent from top to bottom. Hosts such as a test harness will pass `onAttachClick = null` and `metricsReporter = null`. So `QueryBoxContent` takes both as nullable, and `projectProvider` becomes non-null, since `ActionsRow` requires one. In `ActionsRow`, the attach wrapper calls `metricsReporter?.logAttachButtonClicked()`. `onSubmitClick` becomes nullable too. The submit `IconButton` gets `onSubmitClick ?: {}` and is enabled only when `enabled` is true and a callback exists. A missing submit action then shows up as a disabled button instead of a silently dead one.

I also make `handleCompletionPopupHotKeys`, `handleHistoryPopupKeys`, `handleBasicHotkeys` and `rememberBorderlessTextAreaStyle` internal instead of private. That lets code elsewhere in the module, including tests, reuse them without copying. None of their behaviour changes.

A test should render `QueryBox` off screen with `onAttachClick` and `metricsReporter` set to null, a default project provider and an `onSubmitClick` that records the text field contents. It should give the box focus and send Enter down and up with an empty field, then assert nothing was recorded. Then it should type a query, press Enter again and assert exactly that string was sent. Paste-as-drop deserves its own check, probably at the drop-target level: text on the clipboard lands at the cursor, and a refused transferable falls through to the text field's normal paste.